The model class that holds one sura row (name, start page, id, ayah count) is being renamed as part of a wider model-naming cleanup that also touches other model classes. The repository's sura listing should keep returning the same data under the new type name.

Today `QuranRepository.getSuras` reopens the database and walks the cursor from `queryAllSuras`. For each row it creates a `Surah`, fills the name from `ESuraName` and the start page from `StartPageNo`, and collects the results into an `ArrayList<Surah>`. The class keeps its package `app.memorize.model` and its fields, and its doc comment still describes a tbSura row. Only its name changes, so this file needs a new import and new generic and constructor types. The cursor logic and the `getSuras` method name stay as they are, and so does the local variable `surah`. I considered keeping a thin `Surah` alias so callers would not break, but every consumer is being updated at the same time, so an alias would only leave two names for the same thing.

The other consumers are `SurahActivity.loadSurahs`, the `SurahListAdapter` generics and constructor, and the repository test. The start-dialog wording also changes, so the `MemorizeActivityTest` notice constant has to match the new text. The existing repository test should still pass with the new type. It checks for 114 entries, that the last entry has id 114 and start page 604, and that the ayah counts sum to 6236.